The toast, snackbar and picker-dialog helpers look up their layouts, drawables and view ids through nested classes like R.LayoutRes, R.DrawableRes and R.IdRes, or through res.library.values. The standard generated R class has no such nested classes, so these classes do not resolve. They should use the normal Android resource references so the library builds against the app's generated R.

StatusToast inflates lib_layout_compat_mtoast, picks one of four lib_compattoast_* drawables by type, and finds mtoast_image and mtoast_text. All of these go through R.LayoutRes, R.DrawableRes and R.IdRes. That naming does not match what aapt generates, which is R.layout, R.drawable and R.id. ConfirmToast, SnackbarWrapper and PickerDialog use the same pattern, and PickerDialog fully qualifies its references as res.library.values.*. The fix is a mechanical rename to the standard inner classes. In PickerDialog I also add an import of com.talritix.assistant.R, because it had no R import before. I keep the logic unchanged: success is the default icon, error and failed map to their own drawables, and any other type falls back to warning.

I will not add a compatibility shim that recreates the old nested classes. That would keep a nonstandard layer that the resource compiler does not maintain. I still need to check that StatusToast's existing R import points at the package that owns these resources, and search for any other LayoutRes, DrawableRes or IdRes uses. A test should pin down that each toast type inflates the layout and sets the expected icon without a missing-resource failure.